The settings layouts carry leftover noise in their ad-exchange code. They call a redundant toString() on the package name, which is already a String, and the onTrafficExchangeOver callback uses meaningless parameter names. Clean this up so the code reads clearly, with no change in behaviour.

In this left settings layout, the use_screensaver_id case hands getContext().getPackageName().toString() to WanpuAdEngine's goToTrafficExchange. getPackageName() already returns a String, so the toString() does nothing. The onTrafficExchangeOver(String, int) override names its parameters paramString and paramInt. Those names say nothing about the values, which are probably the ad params and a points count. I will drop the toString() and rename the parameters to params and points. A rename does not affect overriding, so the interface from BaseAdEngine.OnTrafficExchangeOverNotifier is still satisfied.

The same pattern is in MainSettingLayout, where the switch-button and flash-light cases do this, and in MainSettingRightLayout, whose parameters are named arg0 and arg1. I will change those too so the three layouts match. LaunchActivity gets similar naming and getString cleanups. Behaviour must not change. The toggle still happens only in onTrafficExchangeOver, and the extra argument is still 0. No new test is needed beyond confirming that the screensaver toggle after an exchange works as before.